The dialog view-holder type that every dialog binder receives has an unclear name, t4_2, and its methods D and G say nothing about what they do. Readers of each dialog's binding code cannot tell what a call does without opening the class. The holder and its calls should read plainly, as click-listener and text setters.

Right now NiceDialogHolder inflates layoutId in onCreateView, wraps the view in a t4_2, and passes it to the abstract convertView. NiceDialogBuilder forwards that holder to its ViewConvertListener, and each binder except ViewConvertCreator's no-op one calls holder.D(id, listener) to attach click handlers or holder.G(id, text) to fill in text. The names hide that intent. I'm renaming the type to ViewHolderCallback and its methods to setOnClickListener and setText. I'm not adding wrapper methods alongside the old ones, because keeping D and G around would leave two names for each action.

The rename is purely mechanical. The import and the convertView signature here change, and so do the construction in onCreateView and every override and call site. That means ViewConvertListener, ViewConvertCreator's no-op binder, NiceDialogBuilder, and the activity and listener binders. Any other users of the class still need to be checked. Because behaviour should not change, a test should check that an inflated dialog still gets its click handlers and text bound.